SwitchRunnable's casts in the live-data switch branch and the dialog click branch name types that don't match the real ones. The observer type is given a type argument it doesn't take, and the dialog cast uses an unclear name instead of AlertDialog. The file should compile and cast to the correct types.

In action 1, SwitchRunnable casts arg1 and arg2 to LiveDataObservable.a_2<*>. That type probably has no type parameter, so the star projection won't compile. I'm removing the projection on both the nullable previousObserver and the non-null observer and keeping their nullability as it is. In the view-listener branch, arg2 is cast to androidx.appcompat.app.g_2. The branch dismisses it as a dialog, so the intended type is AlertDialog. The null-listener path stays as it is: onClick runs only when the listener exists, and the dialog is dismissed either way.

A sibling dispatcher is getting the same kind of type fix, so other files likely need similar cleanups. It's worth checking where these runnables are built to confirm the argument types really are a_2 and AlertDialog. A test should run action 1 with a null previous observer, and run the click branch with a null listener to confirm the dialog still gets dismissed.